The menu code is cluttered with casts and conversions that no longer match the types they act on. When the list, equipment, shop and save-slot screens clamp the cursor row and scroll offset, every assignment narrows the result to a short. Storing an equipped item narrows the id the same way. A skill stat is turned into text by concatenating it with an empty string. Each of these makes a reader wonder whether truncation or conversion is intended. I want the menu to read plainly, with scrolling, equipping and the skill screen behaving exactly as they do today.

Today, when the cursor runs past the last visible row in the item, equipment and shop lists, GameMenu sets cursorRow to the visible row count minus one. It then advances scrollOffset and clamps it at the item count minus the visible rows. Each of those results goes through a (short) cast. The save-slot wrap-around does the same when it sets scrollOffset to saveSlotCount minus 3. setEquipment stores (short)itemId into the role's equips array, and its comment calls out the storage as a short. The skill panel passes "" + value to drawText.

Those casts compile cleanly whether the targets are shorts or ints. Dropping them assumes cursorRow, scrollOffset and equips are int-typed. I need to confirm each declaration before relying on that, because assigning an int expression to a short without a cast will not compile. The same goes for value in the skill panel. Passing it straight to drawText is only equivalent if it is already a String. If it is a number, the call either fails or picks a different overload, so I have to look at its declared type and at the drawText overloads. Related cleanups are going through neighbouring classes the same way. BattleScreen drops its Walker casts on heroes and its short casts on cursorOffset and scrollOffset. GameState drops a short cast on GameMenu.scrollOffset and long casts around two integerSqrt arguments, so those declarations should agree with what I assume here.

I prefer removing the casts over keeping them as harmless noise. A narrowing cast signals that a value might not fit, and that is misleading when the value is a small row count or a difference of list sizes. For the (long) casts around integerSqrt in GameState, the squares are summed in int arithmetic before any widening. Removing those casts therefore leaves the computed value unchanged, since the argument still widens implicitly if the parameter is a long. I also reword the setEquipment comment. It keeps the rule that zero or less means an empty slot and drops the remark about short storage.

On edge cases, the clamp values are bounded by list lengths and visible row counts, so they almost certainly fit in a short. Removing the cast changes nothing for them. Equipment ids are different. An id above the short range used to wrap, possibly to a negative number that reads as empty. It is now stored as-is. Any code that saves, loads or copies equips as shorts would still truncate, so persistence of equips needs a look to keep it consistent.

A test should pin down that scrolling down past the last visible row leaves cursorRow at the last visible row. It should also check that scrollOffset stops at itemCount minus visibleRows in the item, equipment and both shop lists. Wrapping upward from the first save slot should land on row 2 with scrollOffset at saveSlotCount minus 3. setEquipment followed by a read should return the same id, and a zero or negative id should still read as empty. The skill panel should draw the same text as before.